The render lambda for link lists and inline media is hard to follow because it leans on opaque names. Casts go to types named nh and dx1. The dim overlay over collapsed media is drawn through o09.c with oy4.b and fh5.b. The video's loading slot is just lf2.b. A reader cannot tell what each piece does without chasing it elsewhere, and one comment only says the dimmed rule "feeds o09.c". I want these spots to read for what they are: a layout element, a link list holder, a fade-in/fade-out visibility animation and a default loading slot. Rendering behaviour must not change.

In the branch that takes a controller, the code reads owner.dependencies once, when the slot holds the empty marker, and casts it to nh. It then casts the slot to nh again to get the controller. The link-carousel branch casts target to dx1 and passes it into cx1. In the media branch, the dim over a collapsed item is drawn by o09.c. It is called with the condition !expanded && viewport.f, the values oy4.b and fh5.b, lf2.a as the content, and flags 196608 and 18. The video path calls ComposeHelpers2.loadableContent with lf2.b in the second slot after SavedLoad. None of these names say anything, and the comments have to work around them.

There is nothing broken here. The need is readability. Whoever next touches the dim or the video loading state must first work out that o09.c is an animated-visibility composable and that oy4.b and fh5.b are its enter and exit transitions. I plan to name the types LayoutElement and LinkListHolder. I will call the visibility helper as ComposableLambdas.animatedVisibility and build the transitions with Transitions.fadeIn(null, 1) and Transitions.fadeOut(null, 1). The loading slot will point at ComposeHelpers2.DefaultSlots.LOADING. The two comments that mention o09.c will be reworded to talk about "the dim".

I could simply add comments next to the old names. That leaves the cryptic calls in every other caller, and the comments would drift. Naming the declarations themselves fixes every use site at once, so the renames have to be made where nh, dx1, o09.c, oy4.b, fh5.b and lf2.b are declared, and all other references updated. That part lives in other files. I am leaving lf2.a, cx1, si6 and v90 alone for now. I don't yet know what lf2.a is, and v90 is a separate concern.

The risky point is equivalence. oy4.b and fh5.b were probably cached default fade-in and fade-out instances. Calling Transitions.fadeIn(null, 1) and fadeOut(null, 1) builds them at the call site instead. I need to confirm that those arguments select the default animation spec and starting alpha, so the timing matches. I also need to confirm that a fresh instance on each recomposition does not restart the animation. If Transitions exposes shared defaults, those are the better choice. The same check applies to DefaultSlots.LOADING: it must be the exact object lf2.b was, not just a similar one. The flags 196608/18 and 196616/232 stay as they are, so the argument order must not shift.

For testing, the dim overlay should still fade in when the item collapses with viewport.f set, and fade out when it expands, with the same timing as before. The video path should still show the default loading content while SavedLoad resolves. The controller should still be read from owner.dependencies only once, when the slot holds the empty marker. A build that catches stale casts to nh or dx1 anywhere also covers most of the rename.